Screen content lambdas currently type the animated scope they receive as the project's own ContentScope type. The values passed in are the Compose animation library's AnimatedContentScope. Screen transitions, route content and conditional content should all declare and cast to that library scope type, so the scope they store or receive matches what the navigation host provides.

ConditionalContentLambda keeps a final `scope` field typed as ContentScope. Both of its constructors take that type as their second parameter: one sets kind to 1, the other, with the MutableStateWrapper third, sets kind to 0. Several sibling lambdas do the same thing. ComposeLambda4 casts its fourth slot to ContentScope, ComposableContentBuilder casts `obj` to it in every variant, RouteLambda casts `scopeArg` to it in each branch, and ComposeSwitchLambda3 reads `navigator.scope` into a ContentScope local. If the runtime object is really androidx.compose.animation.AnimatedContentScope, those casts and field types point at the wrong type. That probably explains why these classes don't line up with the animation APIs.

The fix is to switch to AnimatedContentScope everywhere instead of adding a wrapper or adapter. A wrapper would only hide the mismatch. In this class that means importing the library type, retyping the field, and retyping both constructors' second parameter. Argument order and the kind values stay as they are. Every call site that builds a ConditionalContentLambda must now pass an AnimatedContentScope. The `navigator.scope` field that ComposeSwitchLambda3 reads presumably has to be retyped in its own class too, and that still needs a look. A test should check that both constructors accept the animated scope, store it unchanged, and keep kind at 1 and 0 respectively. It should also confirm that route and builder lambdas no longer throw ClassCastException when given a real animated scope.